Each screen that opens CustomGalleryActivity sets its selection mode and media type with bare integers, such as 1 and 2 for "single pick, videos only". A reader cannot tell from the call site what a number means, and a wrong value silently opens the wrong kind of gallery. The intent is to have every caller state these choices by name, with no change to behaviour.

In the upload-video screen, both chooseVideo and the branch in the image-path dialog launch CustomGalleryActivity with CHOOSE_TYPE set to 1 and GALLERY_TYPE set to 2. Other screens follow the same pattern. Image pickers pass 1/1. Post-status passes 0/1, 1/2 and 0/0. Chat passes 1/0. From how each screen is used, the scheme is probably CHOOSE_TYPE 0 for multiple and 1 for single, and GALLERY_TYPE 0 for all media, 1 for images and 2 for video. Nothing at the call site says this, so anyone touching these intents has to work it out from the gallery code. I want named values in MediaChooserConstants next to the existing key constants: CHOOSE_SINGLE, CHOOSE_MULTIPLE, GALLERY_ALL, GALLERY_IMAGE and GALLERY_VIDEO. Each caller then uses those names. An enum would be more type-safe, but it would force the intent extras and the gallery's reading side to change how they are serialized. Plain int constants keep the extras exactly as they are today.

The main risk is a mapping mistake. Each new constant must equal the literal it replaces, and the gallery's own comparisons should probably switch to the same names so the two sides cannot drift apart. I still need to check that. The other extras stay untouched: videoPath, imagePathList, className and videoLength. A test should pin the constant values and assert that the upload screen's intent still carries 1 and 2.